When an order is paid and the app opens the pay-result screen with goods, the red bag (the coupon reward) for that order should appear, showing its amount, for example "5元" for a paid order. For an order that is not paid yet, no red bag should show. A test should pin this down so the reward display can't silently break.

PayChoosePayWayActivity.jumpToPayNoticePage(1) starts PayResultWithGoodsActivity once the pay check reports the order as paid. It passes NotifyType, FinalMoney as a String, and orderCode. The screen is expected to ask the server for that order's red bag and reveal layoutHB01 with the amount in txtR01. Whether it does this today, and how the fake server answers the red bag request, probably needs a look in the activity and the test backend. Those other files may need changes so a paid order returns a red bag and an unpaid one returns nothing.

The test I'm adding signs in and starts the activity with a paid order code, M20261210090000902. It waits until layoutHB01 is visible and checks that txtR01 reads "5元". For the negative case it creates a fresh unpaid order through OrderListTest.createOrder and opens the same screen with FinalMoney "25.80". Waiting for the layout to stay gone proves nothing, because gone is the starting state. So I wait until the amount shows, then sleepAWhile() to let the red bag response arrive, and run look() to flush the UI. Only then do I assert that layoutHB01 is GONE. That ordering keeps the negative check from passing just because the response has not arrived yet.